The roulette bet item view holder in the room module no longer builds. The bet item's binding class, the no-op text watcher base and the keyboard helper have all moved or been renamed elsewhere in the project, so its imports and member calls point at names that no longer exist. The holder needs to compile against the current APIs and behave exactly as before. Selection payloads still toggle the selected state. The custom bet field still records its typed amount, with an empty field counting as 0, and clears and hides the keyboard when unselected. Gift bets still show "x" before the count.

Today BetViewHolder imports ItemRouletteBetBinding from the bindings package and SimpleTextWatcher from the text package. It attaches BetTouchListener to binding.editText in init. Through the generated setters it drives selection, gift, count text, icon and custom state, and it calls KeyboardUtils.hideSoftInput when a custom bet is unselected. The binding generated for this layout now has generic names. The field is inputText, and the setters are setFocusableState, setVisibleState, setText, setImageUri and setEnabledState. The watcher base is ui.interaction.EmptyTextWatcher, and the keyboard call is hideKeyboard. The filter helper on the field is addFilter rather than addInputFilter. Other parts of the codebase are being aligned to renamed bindings and accessors in the same way.

I plan to import the new classes under aliases. EditTextBinding comes in as ItemRouletteBetBinding and EmptyTextWatcher as SimpleTextWatcher. Then the class header, the BindingViewHolder<RouletteGameBet, ItemRouletteBetBinding> supertype and the anonymous watcher keep reading as bet-specific code. The other option is to rename the type throughout. That spreads a generic name like EditTextBinding across a holder where it says nothing about bets, and the import-level alias keeps the change small. The member calls can't be aliased, so each one has to be renamed where it is used.

The risky part is the mapping from the old semantic setters to the generic ones. setIsSelected becomes setFocusableState. setIsGift becomes setVisibleState. setCountText becomes setText. setIconUri becomes setImageUri. setIsCustom becomes setEnabledState. Before relying on these, I still need to check them against the layout's variables, because a wrong pairing would compile and then show the wrong state. The logic itself must stay the same. A "selected" payload applies only to non-custom bets. An "unselected" payload clears text, drops focus and hides the keyboard for custom bets, and it unselects the others. An empty Editable maps to customCount 0. Gift bets get the "x" prefix, and other bets show the bare number. I also need to confirm that BetTouchListener and BetInputFilter still accept this holder, and that the layoutId passed in inflates the layout whose binding is EditTextBinding.

A test should bind a gift bet with count 5 and expect "x5", and bind a non-gift bet and expect "5". It should type into a custom bet and check customCount, clear the field and expect 0, and send an "unselected" payload and expect the field to be empty and unfocused.